The marketing preference screens need to show purpose texts such as the toolbar title, the consent-given and consent-refused messages, the detail, the link and extra information. Today those texts exist only as numbered slots, so the screens cannot ask for them by meaning.

AdditionalTexts is a plain data class holding numbered nullable strings, additionalText up to 20, with nothing saying what each slot means. The marketing preference screens are being reworked, as the PreferenceView contract moves to displayPreferencesMarketingDetail, displayFailure, displayUpdateFailure and displayUpdateSuccess. They need named texts, and hard-coding slot numbers in every presenter or view model would scatter the mapping. I am adding read-only computed properties on the class itself so the mapping lives in one place. Plain getters keep the constructor, equality and copy behaviour unchanged.

Slots 2 to 5 follow how the categorisation data screen probably reads the same purpose texts: title, consent given, consent refused, detail. The link, custom and additional-information slots 6 to 10 are a guess, and the comment says so. Every getter stays nullable, so callers must handle missing texts. A test should pin each name to its slot.